The switch test in the splash-screen suite carries its own small reflection helper for reading private fields of the splash activity: the ad listener and the load callback. It duplicates what Robolectric already provides, wraps checked exceptions by hand, and makes every call site cast the result. The test should read those private fields through the reflection support the test framework already offers. It should keep exactly the same behaviour and assertions, with less hand-written boilerplate and no casts at the call sites.

Today `SwitchTest` defines a private static `field(owner, name)` that calls `getDeclaredField` on `owner.getClass()`, makes it accessible, returns the value, and turns any `ReflectiveOperationException` into an `AssertionError`. It is used three times. The first call fetches `mSplashAdListener` and casts it to `GMSplashAdListener` to fire `onAdShowFail`. The other two poll `mGMSplashAdLoadCallback` until it is non-null, then cast it to `GMSplashAdLoadCallback` to fire `onAdLoadTimeout`. Nothing about it is specific to this test. The test already runs under `RobolectricTestRunner`, so Robolectric's `ReflectionHelpers.getField` can do the same job.

I'll remove the helper and the `java.lang.reflect.Field` import and import `org.robolectric.util.ReflectionHelpers`. Where a typed value is needed I'll use an explicit type witness, `ReflectionHelpers.<GMSplashAdListener>getField(...)`, so the cast goes away. The null check in the `runUntil` lambda needs no type argument. One behavioural nuance is worth checking. The old helper only looked up the declared field on the runtime class. As I understand it, Robolectric's helper also walks up superclasses, which is equally correct here and a bit more tolerant. On failure it probably throws a runtime exception rather than an `AssertionError`, but a failing lookup still fails the test either way.

No production code changes, and the test's assertions stay as they are. The test itself should still show the same things: after a show failure and after a load timeout, the main screen follows at once. That is what `goesOnAtOnce` checks, by running until `MainActivity` is current without advancing the clock.